The handlers behind the NearbyPlacesActivity2 map buttons have misleading names: "sort" actually switches to the dark map tiles, and "refresh" recentres the camera. Rename them so each name says what the button does, and update the callers and the listener's doc comment to match.

NearbyPlacesClickListener sends index 0 to onNearbySortClick and every other index to onNearbyRefreshClick. In NearbyPlacesActivity2, the "sort" handler sets DEFAULT_TILE_SOURCE and hides mapStylesCardView. The "refresh" handler animates the MapController back to latitude_global and longitude_global. Its own KDoc already says it moves the camera back to the search centre. So the names mislead, and the class comment repeats the wrong meaning. Siblings such as onNearbyFilterClick, onFilterClick, onNearbyMenuClick, onFirstClick and onSecondClick have the same problem. I'm renaming them all at once to onDarkMapClick, onRecentreClick, onAerialMapClick, onDefaultMapClick, onMapLayerClick, onFuelCalculatorClick and onSavedParkingClick.

This is a pure rename, so behaviour must not change. The switch still maps index 0 to the tile-source handler, and every other index, not only 1, still goes to the recentre handler. I'll keep that default branch and say so in the comment. The other callers need updating too: MultiActivityClickListener, ToolsAndPlacesClickRouter, ToolsAndHudClickRouter and NearbyPlacesClickListener2. Any other call sites still need a check, probably by compiling, because the @JvmStatic names are referenced from Java. A test should pin down that index 0 changes the tile source and that indices 1 and 2 both recentre.